When the version check fails and retries, the retry does its network work on the UI thread, so the app can freeze or crash while reconnecting. Retries should run in the background and still give up after the same number of attempts, then show the toast and exit.

When checkVersion returns 0 or 1 and retryCount is at most 3, onPostExecute increments the count, calls showProgress, and then calls onPostExecute(checkVersion()) directly. onPostExecute runs on the UI thread, so each retry does the network check on the main thread. Android probably rejects that outright, and at best it blocks the UI. It also nests the retries in a recursive chain of onPostExecute calls. The task itself suggests a better route: start a fresh VersionCheckTask so the check runs in doInBackground again.

I create a new VersionCheckTask(activity), copy retryCount onto it, and execute it. The limit then carries across tasks, and after the fifth failure the else branch still shows the toast and exit. I drop the explicit showProgress call. I still need to confirm the new task's own lifecycle shows progress, probably in onPreExecute. A test should check that no retry runs on the UI thread, that the count stops at the limit, and that the toast appears afterwards.